Clean up naming and noise in the restore list adapter. The constructor parameter is capitalised like a type, which misleads readers, and the selection loop carries a redundant cast. The backup and app list adapters get the same tidy-up. Behaviour must not change.

Right now the RestoreAdapter constructor takes a parameter called RestoreItems. It is a variable, but the capital letter makes it look like a class name, and allItems is assigned from it. In the loop that collects selected items, each element of visibleItems is cast to RestoreItem to check isSelected(), and then cast again when it is added to selected. The cast in the condition is needed, because visibleItems is a raw List. The second cast adds nothing, since add on a raw list accepts any object. So I rename the parameter to restoreItems, drop only the second cast, and keep the first. Converting the lists to generics would remove both casts, but it would also change the constructor signature for callers, so I leave that for a separate change.

Other files get the same treatment. BackupAdapter drops its equivalent cast and a redundant long cast, and fixes the misspelled postition parameter. AppsRecyclerAdapter renames str, arrayList and arrayList2, and turns a while(true) counter into a plain for loop. None of this should change behaviour. A test should check that getSelected still returns exactly the visible items that are selected, in order, including after a filter replaces visibleItems.